The order detail screen shows an exchange price 100 times too small. For example, 300 coins at 70 per mille should show 21, matching the withdrawal list, but shows a far lower figure. The detail title should show the same price users see in the list.

Right now the title's price is built as order.coins times BankExchangeFragment.toRate(order.free_type), divided by 100.0F, and then formatted with CommonUtils.formatFloat. The comment assumes toRate returns a percentage-style value like 2.0. But the withdrawal list probably computes coins times rate with no further division, and 300 coins at 70 per mille giving 21 fits that. So toRate most likely already returns a fraction (0.07), and the extra /100 shrinks the result by a factor of 100. The fix is to drop the division and update the comment so it carries the real example, not to change toRate, since other callers probably depend on what it returns.

The multiplication of an int count by a float still yields a float, so formatFloat behaves as before. It is still worth checking how toRate handles an unknown free_type. A test should pin down that 300 coins at the 70 per mille type produce "21", the same text the withdrawal list shows.